The Robolectric activity tests name the activity under test with a single letter, `a`, and in places name fragments `f`. Across the gold/silver, horoscope, weather and NEPSE tests this makes long assertions and helper calls hard to read at a glance. I want every test in the suite to use descriptive names such as `activity` and `fragment`. This should be a readability cleanup only: each test must exercise and assert exactly what it does today, with no change in behaviour.

In GoldSilverActivityTest, both tests build a `GoldSilverActivity` through `Robolectric.buildActivity(...).setup().get()` and hold it in a local called `a`. That `a` then feeds `findViewById`, the six price fields (`goldPriceView1` through `tolaPriceView3`) and the final `isFinishing()` check. Nothing is broken. The one-letter name is just noise, most of all inside the array initializer listing six `a.` fields. The same pattern runs through the helpers and tests in the other activity test classes, so I am renaming everywhere at once rather than one file at a time.

I am keeping this a pure rename. Extracting a shared helper for the repeated build-then-poll loop is tempting, because every class repeats `Thread.sleep(25)` with a main-looper idle for up to 200 iterations. That would be a separate change, though, and it would mix behaviour with naming. I use `activity`, not the class-specific `goldSilverActivity`, so the name is the same in every test class. Where a helper parameter is renamed, as in `shown`, `stations`, `companies`, `text` and `sort`, the body has to change with it. The loop variable `f` over `getFragments()` becomes `fragment`, which does not clash with the existing `page` local.

The only risk is a missed occurrence or a shadowed name. A leftover `a` would simply fail to compile, so the compiler catches it. No new test is needed. The existing assertions, the "Updated on 2082-02-29" text, the price string and the finishing check, must pass unchanged. That confirms the rename altered nothing.